The shared user contract behind the friend, fan and search-result lists does not fit the user beans that implement it: some values are declared as getter functions where implementers expose properties, and follow status is a Kotlin property where implementers probably need explicit accessor methods. I want the contract reshaped so every user bean can implement it cleanly. Following and unfollowing from these lists must keep updating status and fan counts exactly as now.

In this fragment, follow results are written straight into `dataBean!!.followStatus`. After a successful follow it becomes 2 on the MyFans tab and 1 elsewhere. After an unfollow the `followView` text is set to `srcNum - 1` when `srcNum > 0`, `fansNumMinus()` runs, and the status becomes 0. The same values are applied to every row in `mDataList` whose `userId` matches the event. The click handler then branches on the status, with 0 meaning "follow". All of that relies on `followStatus` being a `var` on `IUser`. I'm replacing it with explicit `getFollowStatus()`/`setFollowStatus(Int)` functions, and I'm turning `avatar`, `hashId`, `userId` and `nickname` into `val`s so implementers can declare them as properties without clashing on the JVM. The probable reason for explicit methods on follow status is that some bean already has its own accessors with that shape. I'd rather bend the interface to fit the beans than rewrite each bean around a Kotlin `var`.

Kotlin doesn't allow property syntax on Kotlin-declared `get`/`set` functions, so every caller has to switch to explicit calls. That covers this fragment, the search-result composite fragment, and `ItemFriendListAdapter`, which also now calls `getAvatarFrame()` explicitly. Any other implementers or callers still need a look. Behaviour shouldn't move at all. A test should pin down that following sets 2 on MyFans and 1 elsewhere, that unfollowing sets 0, that the event loop updates every row with a matching `userId`, and that the click branch still treats 0 as "follow".